The adapter behind the home screen's car control grid is called CarControlAdapter1. The trailing "1" says nothing about what it does or where it is used, so readers of the fragment and the tests have to open the class to learn its role. Give it a descriptive name that ties it to the home control screen. Behaviour must not change, and every reference must be updated so the project still builds and the tests still pass.

Right now CarControlAdapter1 extends BaseRecyclerAdapter of ResCarControlItem. HomeControlFragment creates it for the rv_car_control RecyclerView, which uses a four-column GridLayoutManager. The instrumented VehicleTest casts the RecyclerView's adapter to this type so it can read getmData() and poll isSelected() on particular positions before clicking them. The numeric suffix is unclear and suggests there may be sibling variants, so I'm renaming the class to HomeCarControlAdapter. I'm not merging it into some generic car control adapter because its class comment says the colours depend on row position, which ties it to this specific screen.

The rename is purely mechanical. I'll move the class file, rename both the class and its constructor, and update the import, the field type and the instantiation in HomeControlFragment. In VehicleTest I'll update the import and both casts: one on the item at index 2, which waits for state 2 before opening the moveAlarmDialog, and one on the item at index 3, which waits for state 1 before opening FenceAlarmDialog. Any other file that still names the old class will fail to compile, which makes missed references easy to find. XML or reflection-based references would not fail that way, so they probably still need a search. The existing tests already cover this change as long as they compile and keep passing with the new cast.